The payment-method row on the member checkout screen gets its click behaviour from a generic listener in the account package. That listener switches on a magic integer, so the checkout screen depends on account code and the payment-selection logic is hard to find or change safely. The row should have its own checkout-owned click handling and keep behaving as it does now: open payment selection with the current method and channel lists, and still record the click for analytics.

Today `MineClickListener` is built with a target and a `type` and switches on it. Branch 4 casts the target to `MemberCheckoutActivity` and reads `paymentMethod.value` from its view model, cast to `MemberCheckoutViewModel`. It also takes `usedChannels` and `otherChannels` from `paymentList`, either of which may be null when the list has not loaded. It passes all of these with a `PaymentMethodSelectAction` to `PaymentNavigator.openCheckedPayment`, then calls `trackViewOnClick`. The activity wires its payment row to `MineClickListener(this, 4)`, so checkout logic lives in an unrelated account class behind a number.

I'm moving that body into a click listener in the member voucher package, next to the activity, and pointing the row at it directly. The activity is already dropping its other integer-dispatched observers (`ObserverDispatcher`, `CartObserver`, `DispatchObserver`) for dedicated ones, so this fits the same direction. I'm not deleting branch 4 outright, because other callers may still construct `MineClickListener` with type 4; that needs a search first. Instead it delegates to the new listener. The new listener has to call `trackViewOnClick` itself, since branch 4 no longer does, and that avoids tracking the click twice. The comment that branch 5 and the else branch do not track stays true.

Once the body is gone, this file no longer needs the `PaymentMethodSelectAction`, `MemberCheckoutViewModel` and `PaymentNavigator` imports. A test should check that a click passes the current payment method and both channel lists to the navigator, works when `paymentList` is null, and records exactly one tracking call through either entry point.